The History tab handles bad server replies and list refreshes poorly. If the missed-alarms request fails or returns something that is not JSON, such as an empty body or an HTML error page, the screen shows no message, and an HTML page is even treated as a real reply. The tab should say "An error occurred." in that case. Changing a history item's status should also survive a non-JSON reply without closing the screen. Also, when the list is refreshed while thumbnails are still loading, a late thumbnail can land on the wrong row of the new, shorter list. Each thumbnail should stay with its own row.

Today, onPostExecute in the task that loads the missed-alarm list only checks that the response is non-null and not equal to "". An empty reply falls through to the else branch, which just prints "Server connection failed" and leaves the screen blank. An HTML error page passes the check and goes on to the JSON parsing, and the user gets no clear message. The status-change task further down uses the same check.

I'll tighten both checks to require that the response contains "{". That is a cheap sign that the reply could be JSON, and it sends HTML and empty bodies to the failure branch. A full parse attempt up front would also work, but the existing try block already parses, so a quick content check is enough. In the list task's else branch I'll set tvMessage to R.string.text_error_occurred and make it visible. For the status-change task I only need it not to crash or finish the activity on junk. Its else branch probably needs a look, but I don't plan to change it.

The thumbnail problem comes from GetThumbAsync reading the shared field listAlarmArrayList in both doInBackground and onPostExecute. If a refresh replaces that field between the two calls, the stored position points into the new list. The bitmap then goes onto whichever item now sits at that index, or the call goes out of bounds if the list shrank. I'll have each task capture the list that exists when the task is created, in a field initialised from listAlarmArrayList, and use it in both methods. The late bitmap then goes to the old item object and never shows in the new rows. Cancelling outstanding tasks on refresh is another option, but it needs bookkeeping, and capturing the list is smaller. notifyDataSetChanged still fires, which is harmless.

Tests: one test feeds both "" and an HTML body to AsyncTaskGetMissAlarmMissedList and asserts that tvMessage is visible with "An error occurred.". It then sends HTML to AsyncChangeStatusHistory and checks the activity isn't finishing. The other test loads two entries where only the first has a frame. It holds the AsyncTask executor so the first list's thumbnail tasks are still pending, then delivers a reply with that first entry removed. It releases the held tasks and asserts that the single remaining row has no drawable on img_video.